The chat screen test never checks cancelling a voice message. A user holds "按住说话", slides up past the cancel line ("松开取消发送") and lets go. Nothing should be sent and no row should be added to the chat. The test should pin this down so a regression that sends the clip anyway gets caught.

The chat test already walks through sending text and a picture, and it checks that the uploaded picture is served. It never exercises the hold-to-talk button. The gesture that matters is the cancel: press, drag upward beyond the cancel threshold, release. If the view misreads the move, or still finishes the recording on release, a stray voice message goes out. I want the test to press "语音" to switch to voice input and then find the "按住说话" view. It then dispatches a down, a move 200 pixels up and an up through the decor view at coordinates taken from getLocationOnScreen. I send the events through the window, not straight to the button, so the real touch path runs.

Recording probably needs external storage, so I mark it mounted through ShadowEnvironment first. After idling, the shown rows must equal the snapshot taken before the gesture. The inbox must also get nothing within 500 ms. Both checks come before the chat is paused and reopened, so the existing history assertions that follow are unaffected.